The game processing loop uses bare magic numbers in several places. The sound effect played when the ball hits a wall, a nail or the course edge is picked by a raw index, and the frame timing uses a hard-coded 10 ms value. It is hard to see what these numbers mean, and the frame length cannot be changed from one place. The same kind of cleanup is going on elsewhere, for key codes. The wanted outcome is that these values read as named, shared definitions while the game plays and sounds exactly as it does now.

In the collision step, `MiniGolfProcessor` plays `SFXPlayer.getInstance().playEffect(2)` in three places. It does this when `GolfCourse.getInstance().checkCollision(ball)` hits, when any entry in `walls` reports a collision, and when any entry in `nails` does. The literal 2 says nothing about which sound this is, and it ties this class to how `SFXPlayer` happens to order its effects. The run loop works out `delay = Math.max(0L, 10L - timeAfter + timeBefore)` and then sleeps for it. That 10 is the frame budget, and the comment calls it a 10 ms frame, but it is buried in the expression.

I want a named constant on `SFXPlayer` for the hit sound, since `SFXPlayer` owns the effect list and the name belongs next to it. The frame budget should go into the shared `Constants` class in the tools package, which means a new import. I prefer names at the source over a local `static final` in this class. A local field would still leave other callers of `playEffect` using raw indices and would keep the timing value private. The named effect constant has to equal 2 and `Constants.PROCESSOR_DELAY_CONSTANT` has to equal 10, as a long or a value that widens cleanly, so that behaviour does not change. The `Math.max(0L, ...)` clamp stays, so a pass that runs over a frame still sleeps 0 rather than a negative time.

The other `playEffect` calls in this file, and probably elsewhere, may use literals too, and they still need a look. The same cleanup is happening on the input side, where `KeyCodeAdapter` names are replacing raw key codes. A test, or a quick check, should confirm two things. First, the new constants equal the old literals. Second, a wall or nail hit still plays the same effect, and the frame delay still works out the same for a given pair of timestamps.